The switch handler that refuses to enable an overlapping period is hard to read in both CQPlantFragmentMap and CQPlantFragment. Its locals have names like date1 through date4, b and list1, so a reader can't tell which dates belong to the period being toggled and which belong to the other periods. The comments explain the intent, but the names don't back them up. I'd like the locals renamed so the overlap check reads clearly. Behaviour must stay exactly the same: the same check, the same toast text and the same outcome.

When the user presses the switch to enable a period, the handler parses that item's SD and ED as "MM-dd" dates. It then walks paramTopic.getData() and skips entries that are disabled or that share the item's N. For each remaining entry it parses that entry's SD and ED and calls DateUtils.isInRange with all four dates. Every hit appends "[N]" to msg and sets a flag, and a set flag produces the "该时段与…冲突" toast. None of that logic is the problem. The problem is that date1/date2 and date3/date4 only make sense after you check which getter fed each one, b reveals nothing, and list1 is a leftover generic name.

I'll rename them to startDate/endDate for the toggled item, otherStart/otherEnd for the one being compared, conflict for the flag and periods for the list. I'm deliberately not pulling the loop into a helper or touching the N-based exclusion and the null check on paramTopic. That would change behaviour and review risk, and this is meant to be a safe pass. The argument order to isInRange has to stay exactly as it is: item start and end first, then the other period's start and end. That order matters if isInRange turns out not to be symmetric.

CQPlantFragment has an identical block with identical names, so I'll apply the same renames there to keep the two fragments in step. A regression test should pin the visible behaviour. Enabling a period that overlaps enabled periods 2 and 3 still shows "该时段与时段[2][3]冲突". A non-overlapping or null-paramTopic case still goes through.